The data-binding classes, including ItemImageBinding, pass hard-coded numeric layout IDs such as 2131493044 to inflateInternal. These numbers say nothing about which layout they mean and can silently point at the wrong resource whenever resource IDs shift. Each class should refer to its layout by its named resource instead.

Right now both deprecated inflate overloads in ItemImageBinding call ViewDataBinding.inflateInternal with the literal 2131493044. One takes a root and an attachToRoot flag, and the other passes null and false. A reader can't tell from that number which layout gets inflated. It also won't follow the resource table if IDs are reassigned, because it is a frozen copy of a generated value rather than a reference to it. I'll replace the literal with R.layout.publish_root_loading_filter in both overloads. That is the layout this ID corresponds to, even though the name doesn't obviously match "ItemImage". Routing through a shared constant would only hide the number again, so I won't do that.

The same swap applies across the other binding classes: FollowItemBinding, FrameBinding, TopicHotInfoBinding, SheetSeekBinding, PublishTabBinding and the rest, each with its own layout name. I still need to check that the right R class is imported or resolvable in each file. A test should inflate each binding and confirm the root view comes from the expected layout.